The image loaders no longer build against the shared cache and utility code. The cache entry's key accessor is called `scheduleExpiry()`, which reads as if it schedules an expiry when it only returns the URL or path being loaded. Failures go through `onFinish(false)` while successes go through `onResult`. The MD5 helper is imported from different packages in different files, and output streams are closed through a separate output-only helper. I want the bitmap loading code on one consistent set of names, so it compiles again and reads honestly. Cached image and disk file names must not change.

Right now `BitmapLoader` gets its key by calling `scheduleExpiry()` everywhere. That covers the image-file check in `loadAsync` and `loadSync`, the URL handed to `ApiClient.getBytes2`, and the disk-cache key and capture file name built through `Encryptor.encrypt`. The name is unclear. The value is really the loader's key, the string the entry is cached under. Sibling classes make the same calls: `ImageLoader`, `BitmapLoadCallback` when it forwards progress through `BitmapLoader.forUrl(owner.scheduleExpiry())`, and `ImageViewTarget` when it compares the view tag. They all need to move together, so I am switching every call to `getKey()` rather than keeping an alias. An alias would leave two names for one thing.

Failure reporting is split. Success calls `callback.onResult(true, b)`, a decoded default resource calls `callback.onResult(false, b)`, and every failure calls `callback.onFinish(false)`. That covers a missing default resource, an unreadable capture directory, a decode that returns null, an IOException or OutOfMemoryError around the file descriptor, and an aborted DiskLruCache edit. I am routing all of these through `onResult(false)`, so one method name carries the outcome in both directions. The javadoc on `loadDefault` and the comments in `BitmapLoadCallback` have to say `onResult(false)` as well. Before I rely on it, I still need to confirm that `CacheListener` has a single-argument `onResult(boolean)` and that no other implementer still expects `onFinish`.

The `Encryptor` import currently points at a crypto package, and `NetworkLoadTask` imports it from yet another package. I am pointing `BitmapLoader`, `ImageLoader` and `NetworkLoadTask` at one class under `core.util`, which returns lower-case hex MD5 of the UTF-8 bytes. The main risk sits here. The hash names the `.jpeg` files in the capture directory and keys the DiskLruCache. If the old helper used a different case, charset or padding, every existing cached image becomes unreachable and sits on disk until eviction. I need to check the old implementation's output format before I remove it. If it differs, users pay a one-time re-download and I should note that.

In the buffered copy helper near the end of the file, the `finally` block closes `bos` with `IoUtils.closeOutputQuietly` and `bis` with `IoUtils.closeQuietly`. I am using `closeQuietly` for both, and `NetworkLoadTask` does the same with `StreamUtils`. Closing the output stream is what flushes buffered bytes into the editor stream before commit. So whatever `closeQuietly` accepts must really call `close()` on an OutputStream, not just a narrower input type. I still need to check its signature.

Other callers probably exist beyond the classes I know about: anything else extending `KeyedCacheEntry` or implementing `CacheListener`. I will search for remaining `scheduleExpiry` and `onFinish` references across the project. `ImageViewTarget` is also moving to `onValueReady` with a typed `CacheEntry`, and `ImageLoader` from `com.cache.disk.DiskCache` to `DiskLruCache`. Both feed the same build, so the whole set has to land together.

For tests, I want a loader built with a URL key to return that URL from `getKey()`. `writeToDiskCache` should store and read back under `Encryptor.encrypt(url)`, and the capture file lookup should match `encrypt(key) + ".jpeg"`. The hash of a fixed string should equal a known lower-case MD5 hex value. That pins the on-disk naming format, so a future change to the helper cannot orphan files silently. Finally, I want coverage of `loadDefault` with `defImgId` of zero and of an aborted disk edit, checking that each reports `onResult(false)` to the listener.